The compiler classes are full of casts that do nothing. Examples are (String) on values read from the parameter map before they are concatenated or added to an argument list, and (Object) on a class literal. They add noise and draw "redundant cast" warnings. I want them gone, with logging, argument building and locking behaving exactly as they do now, so the warnings stop and the code is easier to read.

In AbstractCompiler the constructor sets synchronizeObject to either a fresh Object or the class literal, and the literal is cast to Object. Both branches already convert to Object, so the cast does nothing. The debug logging for the class path casts parameters.get(PARAM_CLASS_PATH) to String before string concatenation. Concatenation calls String.valueOf anyway, so dropping the cast gives identical text. That includes the null case, since a null cast to String still prints "null". Probably parameters is typed with String values, so the same casts in the command-building code of CommandLineCompiler and SunCompiler are also redundant. I would drop them there as well, plus a few similar ones elsewhere, so the warnings go away in one pass.

I am only removing casts that add nothing. I am not changing the map's declared types or restructuring anything, because that would widen the change. One thing to check is that every call site still compiles: add(parameters.get(key)) needs the value type to be String, so I need to confirm that. No new test is needed. The existing compile and log behaviour should stay exactly the same, and the build should simply be free of these warnings.